The media screen gets its fill-the-whole-area modifier by reading a static field, `androidx.compose.foundation.layout.b.c`, typed as `FillElement`. That field has an unclear name and is an internal detail of the layout library. This makes the code fragile and hard to read. Both the in-flight requests tab and the main column should get their full-size modifier through the public Compose layout API, with the same fill-everything behaviour as today.

In two places this composable does the same thing. It pulls a prebuilt `FillElement` out of `androidx.compose.foundation.layout.b.c`, then passes it to `Modifier.Companion.then`. The first place is the in-flight requests replace group (828895289). The second is the column that fills the area and applies insets. The field's name says nothing about what it holds, and `FillElement` is an implementation class, not a public entry point. Any change in the layout library can break this silently. The public way to get the same thing is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1.0 means full width and full height, which should match the cached both-directions fill element. I will type the local as `Modifier` and not `FillElement`, because the public function returns a `Modifier`. I also swap the `FillElement` import for `SizeKt`. The variable name `fillElement` stays, so the later uses in each branch keep working.

Sibling classes use the same static-field idiom, and they should move together so the codebase settles on one style. The other branches of the tab switch, and the `then` calls themselves, stay as they are. A test should check that both the requests tab and the main column still fill their parent in both directions, and that the box layout and the insets applied later are unaffected.